The buy-now dialog for quick-buy goods relies on an image-loading call with an unclear name and on application state fields that the other cart screens no longer use, so it fails to build alongside them. The dialog should show the goods picture through the app's usual image loader. Its add-to-cart request should send the quick-shop store and the currently selected village, so the order goes to the right store.

Right now `BuynowUpglideDialog` loads the goods icon through `d_2.a().a(...)`, whose meaning is unclear. The other adapters are moving to Universal Image Loader's `ImageLoader.getInstance().displayImage(...)` with the same `ImageOptionsFactory.buildOptions(R.mipmap.ic_default_goods)` options. I'll make the same swap here so the icon and placeholder behave the same. The add-to-cart call takes `storeId` from `HSApplication.storeId` and `villageId` from `HSApplication.currentVillage`. The sibling adapters now read the village from `HSApplication.village`, so I'll use that here too. This dialog always sends `shopType` "2", and I take that to be the quick-buy path, so `HSApplication.quickStoreId` is probably the right store id rather than the general `storeId`. I should check where `quickStoreId` is set and that it is already a string, since it goes straight into the params map.

`HSApplication.village` is dereferenced without a null check, just as `currentVillage` was. I'll leave that as is for now, but it still needs a look if the dialog can open before a village is chosen. A test should confirm that the addCar request carries the quick store id and the selected village's id, and that the icon shows the default goods image while loading.